The card adapter for the round list and the base card fetches its round icons and subtitle strings with raw integer resource IDs instead of named resources. These numbers are unreadable and give no hint of which round or string they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong round badge or the wrong "play" label. Every drawable and string lookup here, and in the dialogs that share the same close-button and privacy-title strings, should use named resources, so that the UI looks the same today and stays correct after resources change.

Right now the round-icon switch in CardAdapter covers cases 1 to 15. Each case picks one of two drawables. It uses the first when the item is answered (answerIsCorrect is not null) or highlighted, and the second otherwise. Both choices are passed to ContextCompat.getDrawable as bare integers such as 2131165457 and 2131165458. The base card does the same for its subtitle. It picks among 2131820668, 2131820663 and 2131820664 depending on isBase and on whether selectedRound is greater than 0. The hidden winner icon also preloads 2131165457 before setting visibility to 4.

The problem is that these literals only mean something for one particular build of the resource table. Once any drawable or string is added or removed, the compiler can hand out new IDs. The adapter would then keep asking for the old numbers and get an unrelated image or string, or fail to find the resource at runtime. The numbers also say nothing to a reader. The only way to tell that round 5 is 2131165447 is to look it up. Since the numbers jump around from round to round, they can't be reasoned about either.

The fix is to import tv.telescope.onepercentclub.R and refer to each resource by name. For the rounds that means R.drawable.ic_round_N_active for the answered-or-highlighted branch and R.drawable.ic_round_N_inactive for the other one, for N from 1 to 15. The subtitle becomes R.string.round_final_reached, R.string.play_again or R.string.play_now. The placeholder winner icon becomes R.drawable.ic_round_1_active, which matches the round 1 active icon it already duplicates. The switch layout suggests two shortcuts. One is to compute the ID from the round number by offset arithmetic. That fails because the IDs aren't monotonic: round 14 sits between round 4 and round 5, and round 12 comes before round 15. The other is Resources.getIdentifier("ic_round_" + n + ...). That gives up compile-time checking, and resource shrinking could strip drawables it can't see referenced. Explicit references per case avoid both problems.

The main risk is getting a mapping wrong while converting, so I have to match each literal to its named resource instead of guessing from position. For every round the active and inactive drawables must stay on the same branch of the ternary. The behaviour that must not change is in the lines that stay the same. Rounds outside 1 to 15, such as 0 or 16, still clear the icon. The winner icon keeps visibility 4 when there is no winner drawable. The subtitle's branch order also stays the same: isBase first, then selectedRound > 0L.

Other places use the same kind of literals. ChallengeObserver builds the CMP settings dialog, and ErrorDialogRunnable builds the error dialog. Both fetch 2131820587 for the close button, and ChallengeObserver also fetches 2131820665 for the title. Those become R.string.button_close and R.string.privacy_settings_title, again with the R import added. Further files probably carry similar literals, and I still need to search the project for remaining resource-like integers and check them.

A test should pin down the visible result, not the IDs. Binding an item for each round from 1 to 15 in the answered, highlighted and plain states should show the expected active or inactive icon. Binding rounds 0 and 16 should leave no icon. On the base card, the subtitle should read the final-reached text when isBase is set, the play-again text when selectedRound is positive, and the play-now text otherwise. A dialog test can check that the close button label and the privacy title resolve to their named strings.